After the correction screen's layout is refreshed, annotations on the drawing board are drawn in the wrong place. They are pushed too far, by the fit-to-screen scale, compared with every other path that sets up the board. Separately, the screen can crash when an audio recording fails or is discarded after the audio animation view is gone. Both should behave consistently and not crash.

In refreshDrawBoardLayout I compute fitScreenValue as the smaller of the board-to-image width and height ratios, then take the offset from computeCoordinateOffset. Before passing the offset to setCoordinateOffset, this path multiplies offset.x and offset.y by fitScreenValue, so the board gets board pixels (the comment's example is 388.9 × 1.08 = 420). The comment itself says applyDrawBoardState, refreshDrawBoardOnLayout and discardChanges all hand over image units. The board probably applies the scale itself, which would mean this one path scales twice and shifts the drawing. I'll drop the multiplication rather than change the other three callers or the board's handling, because this is the lone outlier. I'll rewrite the comment to say it now matches, with 388.9 as the example value. A test should check that after refreshDrawBoardLayout, the board's coordinate offset equals what computeCoordinateOffset returns, using a scale other than 1.

In the recorder callbacks, onRecordFailed and onRecordDiscarded call audioAnimationView!!.cancelAnimation(), but the very next line already treats the view as nullable with ?.progress. If the view has been cleared, for example after the fragment view is torn down, the !! throws. I'll switch both calls to a safe call. In that case playingAudioIndex is still reset and the animation step is simply skipped.